The paginated list's scroll handler misbehaves in two ways. When the list is empty, a scroll event can still kick off a "load next page" request. When a page request fails, the loading indicator stays on screen forever. Both should behave sensibly.

In InicioScrollListener4.onScrolled, when dy <= 0 I compare linearLayoutManager4.findLastVisibleItemPosition() + 1 with activity.listContents3!!.size. With an empty list the layout manager probably reports no visible position, which is -1. So -1 + 1 equals a size of 0, the check passes, and a page request starts with nothing loaded. I could add a special case for -1, but requiring listContents3 to be non-empty says what I actually mean and also covers any other odd state of the layout manager.

The second problem is the catch block, which swallows the exception silently. On success, rodar4Page runs on the UI thread and probably hides wait4. On failure nothing hides it, so the spinner stays up. I will set wait4!!.visibility to View.GONE inside runOnUiThread there. The Thread.sleep(2000) throttle after the try/catch stays where it is. A test should check that an empty list never starts a request, and that a failed request leaves wait4 gone.